On the "update security question" screen, closing an error message box makes the security question list load again. That refetch is unnecessary and can overwrite what the user has on screen. Returning from a message box should leave the screen as it was, just as returning from the value picker already does.

In onInTransitionComplete, the state refetches the question list on every entry unless the incoming id is AppStateRouter.StateType.VALUE_PICKER. Otherwise it sets busy for OPERATION_FETCH_SEC_QUESTIONS and starts createVariantListTask. The message box is its own state with its own transition id. So when an error popup closes, the id is not the picker, and a fresh fetch starts. It shows the busy indicator and probably resets the list, which is not what anyone wants after dismissing an error. The fix is to exclude MessageBoxComponent.StateIds.MESSAGE_BOX in the same condition and update the comment to match.

I am keeping the existing blacklist style rather than switching to a whitelist of ids that should reload. The set of entry points is probably not fully known, and a whitelist could stop the initial load from happening. Some things still need a look. I should check that the message box really reports that id on return. I should also check that an error from the fetch itself does not need a retry when it is dismissed. A test should show that returning from the message box skips the fetch, while a normal entry still triggers it.